In MediaPlayerArtistView, the Runnable field that keeps the seek bar in sync with playback is named `run`. The name does not say what it does and reads confusingly next to its own `run()` method. It should get a name that describes its purpose, with no change in behavior.

The field `run` in MediaPlayerArtistView is a Runnable whose `run()` calls `setSeekBar()`. `setSeekBar()` calls `updateProgress()`, then removes any pending post of the runnable and reposts it after 1000 ms. That keeps a single progress loop alive however often play is pressed. `stopAndReleaseMediaPlayer()` also removes it from `seekHandler` before stopping the player. A field called `run` holding an object with a method `run()` makes calls like `seekHandler.removeCallbacks(run)` look like they pass a method rather than the loop's handle. So I am renaming it to `progressUpdater`, which says what it drives.

This is a pure rename. The remove-then-post pattern, the 1000 ms delay and the cleanup in stop all stay as they are. I still need to check the rest of the project for other references to the field, since it is package-visible and not private; any such callers must be renamed too. No new test is needed. Existing behavior, where stop cancels the pending update and repeated play does not stack loops, should still hold.